The chat action runner, a single callback class that dispatches many small behaviours by a case number, still depends directly on the Kotlin standard library's function interface, unit object, equality helper and reference holder, and on a Compose runtime scope type. The rest of the code is being moved off those library types onto the project's own equivalents. This class needs the same treatment so the module stops linking against them. Every case must behave exactly as it does today: same arguments, same results, same side effects, and every case that now returns the unit value must keep returning a unit value.

ChatActionRunner implements Kotlin's Function1 and switches on caseId inside invoke. Several cases are plain delegations: binding the last pin, updating users after removal, querying the database, merging posts. Others have real bodies. They handle an edit value change that calls an onChange callback, a measurement case that reports an IndexedSize to onMeasured, a composition scope case that walks a ScopeIndexMap's metadata, and two placement cases that place a placeable and then return. Every non-delegating case ends by returning Unit.INSTANCE. Case 4 casts arg0 to Ref.ObjectRef. Case 7 casts arg0 to ScopeUpdateScope, reads its fields e and f, and compares the map to f with Intrinsics.areEqual.

The need is to drop the Kotlin runtime and Compose scope imports from this file. The other callback classes are going the same way. SwitchLambda is trading its Ref.IntRef and coroutine builder calls for project types, LambdaSwitch2 is replacing Intrinsics.areEqual with Objects2.equals, and BoundLambda is switching to a plain BooleanRef. Here I swap each library type for the project type already used in its place. Function1 becomes hd4, both as the implemented interface and for the onChange and onMeasured casts. Unit.INSTANCE becomes zfb.a, and Ref.ObjectRef becomes zy8. ScopeUpdateScope becomes androidx.compose.runtime.f, and Intrinsics.areEqual becomes Objects2.equal. What these short names stand for is unclear from the names alone, so I need to confirm each one before relying on it. hd4 has to have a one-argument invoke returning Object, zfb.a has to be the singleton unit value, and androidx.compose.runtime.f has to expose e and f with the same meaning.

I could wrap the library types in adapters and keep this class as it is. But that keeps the dependency alive and gives two function types at every call site. Since the neighbouring classes are substituting types directly, I do the same, so a single interface is passed around.

Most of the risk sits at the boundaries. Anyone who builds a ChatActionRunner and hands it somewhere expecting Function1 now has to accept hd4, and those call sites need a look. The same goes for whoever supplies arg0 in cases 2 and 3. If they still pass a Kotlin lambda, the cast to hd4 fails at runtime rather than at compile time. ManageChatUsersPresenter.updateUsersAfterRemoval has to take zy8 in its first parameter, or case 4 won't compile. Case 7's comparison must stay null-tolerant the way Intrinsics.areEqual is. I should check that Objects2.equal treats two nulls as equal and does not throw on a null map. Note that a sibling file calls Objects2.equals and another Objects2.areEqual, so the exact method name needs checking too. Case 8 also assigns the unit value to input before clearing trackingMotion. That assignment has no visible effect afterwards, but I keep it for parity.

Nothing about control flow changes. The cases, the casts on arg1, arg2 and input, the metadata walk, and the placement offsets all stay as they are. Callers that check a result against the unit value should compare against zfb.a from now on. Any remaining comparison with Unit.INSTANCE elsewhere would now quietly be false, so that is worth searching for.

A test should invoke each case with representative captures and assert that the body cases return zfb.a. For case 2 and case 3, it should check that the hd4 callback receives the expected value, and that case 3 does nothing when onMeasured is null. For case 7, it should cover a matching scope, a mismatched map, and a null map, showing that only the matching TrackingComposition path touches the metadata. For case 4, it should check that a zy8 holder is handed through to the presenter unchanged.